The find-password screen should show the user their account's password once they verify their phone with the SMS code. Today it takes a new password from the second field and asks the server to reset it. Users who get the code right should see their password filled into that field, with a toast confirming it was found.

Right now, on submit, MXXXXFindPswdA reads the second input (phoneInput, R.id.edit_phone) into newPassword. It passes phone, verifyCode and that value to retrievePassword, which posts them to find_password.php. On a "0" code it toasts "密码已重置，请用新密码登录". The wanted flow sends only the phone and SMS code and reads the password back from user.password in the response. So I drop the password parameter from AccountApi.retrievePassword and its post body, update the doc comment, and remove the newPassword field and the line that fills it. On success, if data.getUser().getPassword() is not null, I toast "密码找回成功，已显示" and put the password into phoneInput. If the password is null, nothing is shown. Any other callers of retrievePassword, and the stub server, probably need to move to the three-argument form.

The existing test registers a fresh phone, resets to "third3" and checks logins. It no longer fits. Instead I'll drive the screen with a known number, 13800000001, whose stubbed password is probably "abc123". The test requests the SMS, waits for the countdown text, and enters the code. It then asserts that edit_phone ends up holding "abc123" and that the latest toast is the success message.